The StartApp walk-through, which steps from the splash screen to the main screen and then opens each tab, waits with hand-rolled polling loops. Each loop idles the main looper, sleeps, and gives up after a fixed number of rounds. Those guesses don't line up with how long the app's backend requests take. A tab can get printed before its data arrives, and the wait for the next screen is ad hoc. The walk-through should wait the way the other tests do: until the next activity has actually started, and until each tab's requests have finished.

Right now the screen-advance loop runs up to 400 rounds. Each round idles the main looper for 50 ms, sleeps 10 ms, and checks for a next started activity. If nothing starts, it prints "(no further screen)" and returns. After that, each tab gets 40 rounds of the same idle-and-sleep, and then the view is printed. The app's delays run on the paused main looper's clock, but its requests take real time, up to about 20 s. So a fixed count of fake-time idles plus short real sleeps only loosely covers real network work. For the tabs there is no guarantee that AsyncTasks and their onPostExecute have run before printing. The shared test helper Backend already has waitFor, which polls a condition and throws AssertionError on timeout, and it is gaining waitForRequests. waitForRequests waits until AsyncTask's serial executor has no active task and its thread pool is idle with an empty queue. It then idles the main looper and repeats if that kicked off more requests.

For the screen advance I'll move the idle-and-check into the waitFor condition, holding the intent in a one-element array because the lambda needs it. A timeout AssertionError keeps the old "(no further screen)" exit. For each tab I'll idle the looper for 2 s of fake time and then call waitForRequests. I'm not polling on completed-task counts here, since a tab may start several requests or chained ones. This is a demo runner rather than an assertion test, so what matters is that printed output reflects the loaded data.